When several permissions are requested together, the saved tip state for a scene follows only the last permission. If an earlier one is denied and the last is granted, the scene is recorded as granted. The same happens in the already-granted check, which reads only the last permission's status. The scene should count as granted only when every permission in the request is granted.

In the pre-check loop, `granted = isGranted(per)` is overwritten on every pass, so a denied permission followed by a granted one ends with `granted` true. Adding a break on the first false keeps the result as "all granted" and skips the remaining checks. In both result callbacks, once `list.size() == permissions.length`, `resetPermissionTip(scene, permission)` is passed the last emitted `Permission`. Its granted flag only describes that one result, even though the code already treats the whole request as denied when the list contains `PerRequest.no` or `PerRequest.not_ask`.

The comment above the pre-check says `resetPermissionTip` reads only the granted flag, not the name. So I build a new `Permission` from `permission.name`. It is granted only when the list has neither `no` nor `not_ask`, and its third argument is `list.contains(PerRequest.no)`. That rule matches the denied branch that follows, rather than changing `resetPermissionTip` itself. I apply it in both callbacks. A test should request two permissions where the first is denied and the second granted, then check that the scene's saved state is not granted. With all granted, the saved state should be granted. A single `not_ask` should also count as not granted.